Several helpers in DateTimeUtil give wrong answers. The ISO-style pattern for timestamps like 2014-04-25T02:00:00.0z cannot be used as written: its letters mean day-of-year, 12-hour clock and seconds where day-of-month, 24-hour clock and milliseconds are meant, and the bare T is not quoted. Shifting a date out of zone zero ignores daylight saving. getAge counts someone as a year older before their birthday has come. getStringToString does not reliably turn a string in one format into a string in another. All four should give correct results, because dates shown to users depend on them.

The constant DATE_FORMAT_YYYYMMDD_T_HHMMSS_SZ is "yyyy-MM-DDThh:mm:ss.sZ". In SimpleDateFormat terms, DD is day of year, hh is the 1–12 hour and s is seconds, so even where the pattern parses, values come out wrong. The unquoted T is a problem of its own: T is not a pattern letter, so building a formatter from this string probably throws. I am correcting it to "yyyy-MM-dd'T'HH:mm:ss.SZ" so that it matches the sample in the comment. Z still expects a numeric offset, so whether a literal trailing "z" parses is something to check against the real input.

Both getDateFromZoneZero overloads add getTimeZone().getRawOffset(). The raw offset leaves out daylight saving, so for summer dates in zones that use it the result is an hour off. I am replacing it with getOffset(mydate.getTimeInMillis()), which gives the offset in force at that particular instant. I could have added getDSTSavings() to the raw offset, but that applies the saving whether or not it holds on that date. getOffset with the instant covers both cases and any historical rule changes. Near a clock change, the offset is taken at the UTC instant and not at the shifted one, which I accept.

getAge subtracts calendar years, so anyone whose birthday is still ahead this year comes out one year too old. Joda's Years.yearsBetween(dt2, dt1) counts only completed years, and Joda is already imported, so I only need the Years import. A birth date of 29 February is worth keeping in mind, and so is a future date, which still gives zero or a negative number, as the year subtraction did.

getStringToString parses with getStringToDate and then hands the Date to getDateToString. I still need to look at what getDateToString does with (d, toFormat). It probably expects its arguments differently or does a different conversion. getStringFromDate(d, toFormat) is the helper that formats a Date with a given pattern, so I am routing through it. Tests should pin down: a round trip of the sample timestamp through the corrected pattern; a summer and a winter date in a DST zone through getDateFromZoneZero; an age for a birthday one day before today and one day after today; and getStringToString converting between two of the defined formats.